The e-way bill printer no longer builds against the current shared client and report libraries. Several helpers it relies on are now published under different names: the amount formatter, the session accessor that supplies the formatter, the message dialog helper, the report loader's load call and the QR code image generator. Because of this, the class fails to compile and e-way bills cannot be printed. The printer needs to work with the current libraries again. Printed output must stay exactly as it is today: validity dates, goods value, QR image and error messages.

Today the printer imports `com.as.client.asui.common.AmountFormatter` and holds one in its `formatter` field. It loads the Jasper report through the report loader's `load` method. It computes ValidFrom through `ClientSession.getInstance().getFormatter().toInt(...)` and builds the QR icon from `com.as.src.QrCodeGenerator.generate`. It chooses `valofGoods` with the static `AmountFormatter.toDecimal`, and it reports a bad date through `MessageDialog.showError`. None of those names resolve any more. The common package now has `ValueFormatter`, `ClientDataCache` and `MessageDialogs`. QR images come from `com.qr.src.QrCodeImage.createQrImage`. The other printers in this package are being moved onto the same names, e.g. ConsumptionReport and MultiSalePrinter.

I could keep the old names alive with thin wrappers inside this package. That would leave this one class out of step with its neighbours, which already call the new names directly. So I'm updating each reference in place, the way they do. It is a pure rename, and none of the logic around the calls changes. One thing needs checking. MultiSalePrinter loads its report with `loadReport`, but ConsumptionReport calls `readReport` on its `ReportLoader`. I need to confirm which method the loader type used here actually exposes before I pick `loadReport`.

Behaviour has to come through unchanged. ValidFrom is still `formatValidDate(getValidUpto(), days)`, plus the " [ n Kms ]" suffix only when `getActualDist()` is non-null. `valofGoods` still falls back to the rounded `getTotalValue()` only when the invoice total's double value equals zero. The QR image is still put into the parameters only when the icon's image is non-null. The date error keeps its exact text, "Date Format not as per Dd/MM/YYY HH:MM:SS". I'm assuming `ValueFormatter.toDecimal`, `roundValue` and the cached formatter's `toInt` behave like the old ones. That is probably true, but it is worth a look at the library, mainly for null or blank input to `toDecimal`.

A test should first show that the class compiles against the current libraries. It should then print a sample e-way bill and check the parameter map. ValidFrom should carry the shifted date and the distance suffix. `valofGoods` should take the rounded total when the invoice value is zero and the invoice value otherwise. `qrImage` should be populated from the `qrCode` string. Finally, an unparsable date should still raise the error dialog with the same message.